The retrofit service now declares its calls, including getShProjectPageList, with a different response wrapper than HttpResult. This activity for same-community second-hand listings still declares those calls as HttpResult, so it no longer matches the service and the module will not build. The activity should accept the service's current call type. Its loading and result behaviour while listings load and page should stay as it is.

In this activity, two request paths call getShProjectPageList. Each one first posts a load state when showDialog is set. Then it keeps the call in a local typed Call<HttpResult<PageModelWithExtra<ShProjectDetailModel, AgentListBean>>> and passes it to HttpUtil.sendResult. The service method's declared return type has probably moved to the Model wrapper from commonlib's resultBean package, so these local declarations no longer match.

The simplest fix is to retype both locals as Call<Model<...>> with the same generic arguments and add the import. Casting or using wildcards would only hide the mismatch. I assume HttpUtil.sendResult accepts the new call type, because the same method is used that way in HomeTabViewModel and the search fragments. I still need to confirm that. In HomeTabViewModel, HttpUtil.excuteHttp still returns an HttpResult, so the two types are probably related, but I haven't checked how. The HttpResult import here may become unused, so I should check whether anything else in the file still refers to it. Every other caller of the retyped service methods shown here has already changed in the same way.

A check should confirm that the module builds. It should also confirm that the list still shows loading when showDialog is true and still gets its paged results and agent extra data as before.